Pointer callbacks have swapped meanings across the UI code. Handlers named `onPointerDragged` actually run on touch-down, and `onPointerPressed` runs on motion. A dispatcher comment in GameView admits this. The names should match the events they handle, so widget code reads correctly and new widgets don't get it backwards.

Right now `GameView.pointerDragged` forwards to `pointerHandler.onPointerPressed`, and the press path forwards to `onPointerDragged`. A comment there notes the inversion. Every listener was written to that convention. In `SliderControl`, the body that computes `relativeX`/`relativeY` from `position` is the initial touch handler but carries the drag name. The body that switches on `dragState` is the move handler but carries the press name. I'll swap the two method names and their `@see` tags here. I won't touch the bodies, because the behaviour is already correct under the inverted dispatch.

Renaming alone would break behaviour unless the dispatcher and every implementer flip together. So `GameView` has to call the matching names, and the comment goes. `Container`, `SelectableList`, `DraggableScrollPane`, `TextScrollPane`, `MenuScreen`, `SliderScreen`, `GameScreen`, `MultiTapTextField`, the splash and drop screens, and their cross-calls and `super` calls all need the same swap. Other listeners probably need it too, and they still need a look. Reflective callers like `SmsIT` invoke methods by string, so their names must change as well. A test should pin that a real press reaches the press handler, for example that the cursor lands correctly.